The download-screen item binders, including the audio task binder, extend an in-house `ItemBinder` base imported from an unclear `adapter`/`binder` package. They should extend the MultiType library's `ItemViewBinder` instead, so that every binder shares one supported adapter base and the list code compiles consistently.

In this file `TaskAudioItemBinder` takes the two view models and a click lambda of `(DownloadingTaskEntity, Int) -> Unit`. It extends `ItemBinder<DownloadingTaskEntity, TaskAudioItemBinder.VH>`, imported from `adapter.ItemBinder`. Sibling binders import the same base from `binder.ItemBinder`, so the package is inconsistent and unclear. The fix is to import `com.drakeet.multitype.ItemViewBinder` and make it the supertype, keeping the same type parameters. The constructor, the `VH` class and the context field need no change here.

I'm switching the base rather than keeping a local shim, because the other binders (video, pick-download, album title, album detail, album list, task title) move to `ItemViewBinder` together. A mixed set would not register in one MultiType adapter. This binder already imports `DataBindingUtil`, so none of the `m_2` cleanup the siblings need applies here. I still need to check that the override signatures match `ItemViewBinder`: `onCreateViewHolder` and the two `onBindViewHolder` forms, one of them with payloads. A compile check of the download list adapter registration should confirm that audio rows still bind and refresh from payloads.